In SwipeCloseManager, the field holding every registered swipe row is named openItems. That name is misleading. The comment in register already says items are never removed, so the set holds every row registered so far, whether open or closed. Anyone reading the touch listener, setAllOpened or closeOthers could assume those loops only touch rows that are currently open. I want the field name to match what it actually holds. I also want the redundant casts on the iterator results gone, so the code reads plainly. Behaviour must not change.

At present the manager keeps a HashSet of SwipeItemView<?,?> called openItems. register adds to it and, as its own comment says, nothing ever removes from it. So the set is really every row ever registered, not the open ones. Three places iterate over it. The touch listener hit-tests raw screen coordinates against each item with PreferencesUtil.isPointInView. setAllOpened calls setOpen on every item inside a synchronized block. closeOthers calls close on every item except the current one. Every loop casts iterator.next() back to SwipeItemView<?, ?>, which is pointless because the iterator is already typed that way.

The fix is a plain rename to items plus dropping the casts. I could instead make the name true by removing rows from the set when they close. That would change which rows closeOthers and setAllOpened reach, and could leave the hit-test missing rows. That is a behavioural change the task does not ask for, so I keep the semantics and only fix the name. Removing the casts is safe because the element type is unchanged. The raw-coordinate comment and the synchronized blocks stay as they are.

The field is private, so nothing outside the class should reference it. Still, I should search the project for openItems in case reflection, a subclass or a debugging tool names it; that probably turns up nothing. No new test is strictly needed. An existing or simple test should still show that closeOthers closes every registered row except the given one, and that setAllOpened reaches rows that were never opened. That second check is exactly the fact the new name communicates.